The GUI tests for the regionalization programs each keep their own copies of the same Swing plumbing. Each one opens the frame on the event thread at a fixed size, searches the menu bar for an item by its text, walks the component tree, and reads private fields by reflection. The REDCAPhutest test is one of them. These copies have already drifted in naming and detail between test classes, and every new GUI test adds another one. I want this test to use one shared set of test helpers instead of private copies. Its behaviour and assertions must stay exactly as they are today.

Today the test's setup opens the frame itself. Inside `SwingUtilities.invokeAndWait` it constructs a `REDCAPhutest`, calls `initGUI`, sizes it to 1180x910 and makes it visible. It also carries five private helpers. `menuItem` loops over each `JMenu` in the frame's menu bar and returns the first non-null item whose text matches, throwing an `AssertionError` otherwise. `all` collects components of a type depth-first. `find` filters `all` by button text. `field` walks the class hierarchy and reads a declared field via reflection. `menu` posts a `doClick` with `invokeLater`. The REDCAPlus and tgisui tests hold near-identical versions of the same code, which is the real problem: the same logic exists in several places.

A shared `Swing` class in the regionalization test package now provides `show`, `all`, `find` with a predicate, `field`, `edt`, `later` and `button`, plus the menu helpers this file relies on, `menuItem(frame, text)` and `clickLater(frame, text)`. I point this test at it. `show(REDCAPhutest::new, REDCAPhutest::initGUI)` does the same work as the old setup block: construct and init on the event thread, size to 1180x910, make visible, then return the frame. `show` declares `throws Exception`, so the setup method has to keep allowing that, as it already does for `invokeAndWait`.

I keep the private `find(Container, Class, String)` and `menuItem(String)` as thin wrappers rather than rewriting every call site. The test body calls them in many places, and their short signatures read well. `find` becomes a call to `Swing.find` with a predicate that accepts anything when `text` is null and otherwise compares the `AbstractButton` text. Because `text == null` short-circuits, the cast only happens when a text is given, which matches the old behaviour. The shared `find` checks a child before recursing into it, the same pre-order as the old `all`-then-filter, so it returns the same component. It just stops early instead of building a list.

Since the private `find` and `menuItem` share names with `Swing` methods, I call those through the class name instead of static imports, which would be shadowed. I static-import only `all`, `clickLater`, `field` and `show`. `menu` becomes `clickLater(frame, text)`. The `Component`, `Field`, `ArrayList` and `JMenu` imports become unused and go. `internal(title)` stays local for now. `Swing` probably has a similar `internal(frame, title)`, but the local version searches this frame's desktop in its own way, and I'd rather not change lookup semantics here.

One edge case still needs a look. The old `menuItem` skipped null entries, which are separators, and failed with "no menu item …". I need to confirm that `Swing.menuItem` also skips null items and still fails loudly, because a silent null would turn a clear assertion into an NPE inside `clickLater` on the event thread. I also want `clickLater` to resolve the item before posting the click, as the old code did, so that a missing item fails in the test thread.

No new test is needed. The guarantee is that every existing test in this class passes unchanged, since they exercise setup, menu clicks, component search and field reads through the shared helpers. The other GUI test classes being migrated alongside this one should likewise pass unchanged.